In the search results list, rows sometimes show the wrong thumbnail while scrolling. A recycled row can get an image that belongs to an item it showed earlier, because an old download finishes after the row has moved on to a different item. Each row should only ever show the picture for the item it currently displays. Rows without an image should stay on the placeholder.

Right now getView passes loadDrawable a callback that captures the holder of the row view. When the bitmap arrives, the callback sets it as the background of callbackHolder.imgURL, checking only that the bitmap is non-null. ListView recycles row views. If a row is reused for another item before an earlier download completes, the late callback still paints the old item's picture onto the reused row. The existing comment says as much: it draws on this row view whatever item the row now shows.

My fix is to record, on the image view, which address the row currently wants. I build the full URL once, store it as the view's tag, and in the callback draw only if the tag still equals that URL. Keying on the address rather than the position also covers the case where the same position's data changes. The branch for items with no image has to clear the tag. Otherwise a pending callback for the row's previous item would still match and overwrite the img_none placeholder. The synchronous cached-bitmap path probably keeps working unchanged. I still need to check that nothing else uses imgURL's tag. A test should scroll a recycled row from item A to item B (or to an item with no image), then deliver A's bitmap late. It should confirm the row keeps B's image or the placeholder.